BottomBarBinding2 inflates a layout named bottom_bar2. The binding the module's mapper hands out for e_cs_item_print_file_show_layout is an empty class that exposes none of the bar's views. Screens that include that layout therefore cannot reach their views. One binding should cover that layout and expose the views.

Right now BottomBarBinding2's class comment and its inflate method both point at R.layout.bottom_bar2. ECsItemPrintFileShowLayoutBindingImpl extends ViewDataBinding directly. It has an empty sViewsWithIds and overrides that do nothing beyond invalidateAll's requestRebind(), so it holds no view fields. The including layouts name BottomBarBinding2 views, but the mapper returns the empty Impl for e_cs_item_print_file_show_layout. The same mismatch exists for PostAnthologyBinding with m_group_item_post_anthology and for PostModelParameterBinding with m_group_item_post_model_parameter_layout.

I will point BottomBarBinding2 at e_cs_item_print_file_show_layout, both in its comment and in its inflate call. Then I will make the Impl a thin subclass of BottomBarBinding2, calling super(bindingComponent, root), so both classes share one set of fields. Keeping two separate classes would leave the mapper's instance without the views. I handle the other two pairs the same way. Inflate and bind should still return the Impl type. I still need to check whether any remaining code references R.layout.bottom_bar2. A test should inflate through the Impl and confirm that BottomBarBinding2's view fields are non-null.